The name dialog's initial empty text state is built through unclear one-letter helpers and base types. Those do not match how the rest of the subscribe code is moving to the standard Kotlin function and Compose runtime APIs. The provider should keep supplying the same empty, shared starting state, but through the standard APIs so it keeps working alongside the updated dialog.

DefaultStringProvider is a singleton zero-argument function. It extends yq.l, implements xq.a_2, and its c() returns kj.a_2.K(""), which is the empty text state the dialog uses as its starting value. SubscribeContent now passes it to rememberSaveable as a Function0 and casts the result to MutableState. So the provider has to be a real Kotlin Function0 whose invoke() yields a MutableState holding "". Otherwise that cast and call no longer line up.

I am making the class extend Lambda and implement Function0. I am renaming c() to invoke() and building the state with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). I keep the INSTANCE singleton so every dialog shares one provider. A lighter option would be to swap only the interfaces and keep calling kj.a_2.K. I am not doing that, because whether it returns a MutableState still needs a look, and the standard call is explicit. A test should confirm that invoke() returns a MutableState whose value is "" and that the dialog's confirm button sees the typed text.